PagerUpdateJob extends a SuspendLambda and takes a Continuation from local package imports, continuation and coroutines, not from the Kotlin coroutine runtime. It also implements a raw Function2. It should use the real Kotlin coroutine types and a parameterized Function2, so it matches the other suspend lambdas in the package.

PagerUpdateJob currently imports Continuation from continuation and SuspendLambda from coroutines. The unchanged Kotlin imports, kotlin.Unit and kotlin.jvm.functions.Function2, sit beside them, which suggests the job is meant to run on the Kotlin runtime. I don't know whether those local packages exist or fit that runtime, and I need to check. Another file in the package is making the same move to kotlin.coroutines.Continuation, and CatchBallLoop already implements Function2<Object, Object, Object>. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to parameterize Function2 as <Object, Object, Object>.

I could add shims in the continuation and coroutines packages instead, but that would keep a parallel type hierarchy the Kotlin runtime doesn't recognize. I'll leave the fields and the constructor signature as they are. With the generic interface, the invoke and create overrides need a look, since their signatures have to line up with Function2<Object, Object, Object>. A compile of the package pins this down, and ideally so does a test that launches the job and checks that it reaches Unit.